After creating an advance wayja, a marketplace wayja or a pool wayja, the dashboard forces the overview screen to treat the user as admin by writing a shared membership value. That value outlives the screen, so opening some other wayja later, where the user is only a member or has not joined, can route the first tab as if they were admin. The overview should decide the user's role from the wayja being shown, not from a value the dashboard leaves behind after a create flow.

In the create-completion branch of `DashboardFragment`, each of the three create screen ids does the same thing before navigating. It assigns `WayjaAcceptedMemberShipStatus.ADMIN.value` to a static `memberShipId`, on `WayjaOverviewResultFragment` for the advance and marketplace cases and on `PoolWayjaOverView` for the pool case. It then sets the tab position to 1, switches `screensObserver.screens` to the overview screen and clears `createWayjaParameter`. The comment says the overview picks its first tab from this value. Because it is companion-level state, it stays ADMIN until something else overwrites it. That is probably where the wrong tab routing for later, unrelated wayjas comes from.

I'll drop the three assignments and keep the tab selection, the navigation and the parameter reset exactly as they are. Resetting the field on exit, or writing a member value elsewhere, would just spread the global state further. Letting the overview take membership from the loaded wayja is the cleaner fix. It still needs a look whether both overview screens already derive membership from their details response. If they don't, that derivation has to exist, or the creator would lose the admin view right after creating. Once the assignments are gone, the `WayjaOverviewResultFragment` import is unused and goes. `PoolWayjaOverView` and `WayjaAcceptedMemberShipStatus` may still be used elsewhere in the file, so I'll check before touching their imports.

A test should create each of the three wayja types and confirm the creator still lands on the admin view with tab 1 selected. It should then open a wayja where the user is a plain member and confirm the first tab matches member routing, not admin.